The community test suite covers opening a post, commenting on a post and deleting your own comment. It does not cover the two things members do most with an existing comment: replying to it and liking it. A regression in either would go unnoticed. Add tests that, from a member's feed, open the sky-gradient post, reply to its first comment and like it. The tests should check that the reply is stored under the right parent, and that the comment rows then show the new reply count and the like count a member would see.

Right now each drill-down test opens the post the same way. It finds the feed row by its body text, clicks the row's community_post_item_comment_layout and calls AppScreen.follow to land on the drill-down fragment. aMemberCommentsOnAPost then has its own inline loop to read the comment list. For each adapter position it scrolls to that position, idles the main looper, redraws, and collects the TextView texts from the view holder, because rows off screen are never bound. anAuthorDeletesTheirComment does something weaker. It reads the RecyclerView's current children through AppScreen.views, so a comment that was never bound could never be spotted.

The new tests need that same opening sequence, the same scroll-and-read of the comment list, and a way to reach a view inside the first comment row. Pasting the two-line opener and the loop into two more tests would leave five copies. So I'll pull them into private helpers in the test class. openPost(feed, body) does the click and follow. commentTexts(screen) returns the flattened texts from every comment row, each scrolled into view as a member would. firstComment(screen, id) returns the view with that id in child 0 of the comments RecyclerView. Using flatMap instead of map then flatten changes nothing about the result.

For replies, the test opens the post, clicks community_comment_item_reply_layout on the first comment, and sends "Agreed, wetter is better" through the existing send helper. Then it checks two things. In the backend store, some community_comments row with parent_id 9951 has that body; 9951 is the seeded comment the delete test already relies on. In the UI, the comment texts include "2 Replies". That count assumes the seed already gives the comment one reply. I need to check the fixture before trusting it, and also that the reply count is drawn as a TextView in the row, not somewhere else.

For likes, the test clicks community_comment_item_likes_layout on the first comment, follows, and expects "1 Like". That assumes the seed has no likes on this comment for alice, and that the singular form is used. I should also confirm the like action goes through something AppScreen.follow waits for. If the like is optimistic and local only, the follow call may do nothing, which is harmless.

The delete test moves onto the helpers too. It casts firstComment(..., community_comment_item_tv) to ZentalioCommentSpeechBubble to reach optionsIcon. Its UI assertion now uses commentTexts rather than the visible children, so it really checks every row. The store check on post_id 9902 stays as it is. One edge case: after the delete, the adapter may have fewer items, so commentTexts runs over whatever itemCount is then. If the list is empty it returns an empty list, and the assertion still holds.

firstComment reads getChildAt(0) without scrolling. That is fine right after the drill-down opens, since the list starts at the top. It would be wrong after commentTexts has scrolled, which is why every test that uses it calls it before reading texts. These tests pin down three things: a reply lands under the right parent and the count updates, a like shows up on the row, and a deleted comment is gone from every bound row, not only the visible ones.